The user endpoints are reached through an interface called UserApi2. Its "2" suffix is a leftover that suggests there is a second or parallel version when there is not. Every screen and test that talks to the user service should refer to it by the plain name UserApi. That makes the code easier to read and search, and stops new code from guessing which one to use.

Today the transaction-password screen imports com.lorbelix.app.network.api.UserApi2. It creates that service through ApiClient.createService for two calls: changePayPassword(code, pw) and requestCheckCode(). Many other places do the same. SplashActivity, MineMoreActivity, MineSetBankCardActivity, FeedbackActivity, BindingFragment and GoodsAdapter all use it, and so do test helpers like TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. The interface itself is being renamed to UserApi. Every reference therefore has to move at once, or the project won't compile. I also need to look for any remaining references in files I haven't touched yet.

The behaviour is meant to stay the same. The method names, arguments and the transformer chains all stay as they are. So does the button handling in this activity, where mBtnCode is disabled before the code request. I'm doing a straight rename, not keeping a UserApi2 alias, because an alias would keep the ambiguity alive. One edge case matters: if some other UserApi already existed in that package, the rename would collide, so I should check for that first. No new test is needed. The existing tests that sign in through UserApi.getUserInfo and login should still compile and pass, and that is enough to confirm nothing changed.